The live player fragment misbehaves in a few ways. An https video link is never classed by its extension, so .flv and .m3u8 streams served over https are treated as MP4. A resume that is still queued can restart playback after the screen has gone to the background. Returning to the foreground can restart a live stream that is already playing. When the device lies flat, its orientation is reported as unknown, and that reading can throw off rotation handling. All four should behave predictably, so that playback and rotation follow what the user is actually doing.

URL classification defaults mPlayType to PLAY_TYPE_VOD_MP4. It then checks for the "rtmp://" prefix, and only a "http://" prefix leads into the extension checks for .flv and .m3u8. An https URL skips that branch completely and stays MP4. That is probably wrong for https HLS and FLV streams. I widen the prefix test to accept "https://" as well. The rest of the extension logic stays as it is: the case-insensitive .mp4 check and the exact-match .flv and .m3u8 checks. I also update the comment above it.

onStop sets mIsBackground and pauses or stops the player. A delayed message 1 on mHandler may still be pending, and it can fire afterwards and resume playback while the fragment is hidden. Removing message 1 in onStop cancels that pending resume. The comment already says a pending resume is cancelled, so the code will now match it. In the resume path, the live branch calls startPlayRtmp without any condition. I guard it with !mLivePlayer.isPlaying() so a running stream is not torn down and reconnected. I still need to check that mLivePlayer cannot be null when that branch runs, because the VOD branch checks for null and this one does not.

OrientationEventListener reports ORIENTATION_UNKNOWN when the device is flat. Without a guard, that value can become the baseline when mStartRotation is -2, or feed into later rotation comparisons. Returning early ignores it. Tests should cover three things: an https .m3u8 URL is classed as PLAY_TYPE_VOD_HLS, no resume happens after onStop, and an unknown orientation reading leaves mStartRotation at -2.